The ResourceLoader fields that hold level data have misleading names. Actors read their spawn rows from a field called objectTypes, and frame sizes come from one called drawIndex. These names hide what each table holds. The fields should be named for their contents so that readers of Actor2 and its subclasses can tell which table feeds which object.

Actor2.loadFrame takes one short[] row from ResourceLoader.objectTypes, indexed by zoneIndex. The row holds x, y, action, kind, width, height, slot and bound platform. respawn rebuilds an inactive object from that same row. Hero, Shot, Creature and OrganSwitch read rows from the same table. Several of them take width and height from drawIndex and offsets from drawRefs. GameCanvas spawns Boss actors from objectIndex, objectStates and objectRanges. None of these names says what the array holds, so a reader confuses the trap rows with the boss and minion rows.

This is a pure rename, and behaviour should not change at all. In this file I point loadFrame at trapData and bring the Javadoc on row and respawn into line with it. The other callers need the same treatment: frameSizes, frameOffsets, minionData, bossDataA, and probably the rest of the objectRanges group. Every reference must move together or the build breaks. A compile plus a level load should confirm that positions and sizes come out unchanged.